Several test classes each keep their own loop for pumping the Robolectric main looper until a condition holds. Some use a helper on SubscriptionTestGraph, some inline the loop, some wrap it in a private function. Each copy differs slightly in step, sleep and order. I want one shared way to wait on main-thread work so these tests behave alike and stop drifting.

The splash store test waits for a label by calling SubscriptionTestGraph.awaitMain with the condition that labels is not empty, then disposes the store and returns the single label. Elsewhere the same wait is hand-written. TinkoffPayViewModelTest idles the looper for 20 ms and then sleeps 20 ms. PhoneInputViewModelTest has a private idleUntil that idles for 50 ms and sleeps 20 ms. ReissueBottomSheetViewModelTest sleeps and then calls plain idle(). All of them stop after 10 seconds. Putting one function in common testing code keeps the timeout and the sleep in one place, while a clock-step parameter covers both plain idle() and idleFor.

For this test I pass a 20 ms clock step, so main-thread delays still elapse as the subscription tests probably expect. SubscriptionTestGraph.awaitMain may then have no callers left, which still needs a look. The StatusClosed test waits on a condition that is always false, so it runs until the timeout. That behaviour is wanted because it then asserts that no labels arrived.